Some gift material zips contain only file entries, such as "bare_effect/data.json" and "bare_effect/images/img_0.png", with no separate directory entries. These are common when archives come from certain tools. The background gift download job should unzip such archives and register the gift in the live gift config, with a usable JSON path and images folder. It must not skip or fail them, because the gift would otherwise never render.

The background job handles "action_download_lottie" with a list of GiftMaterial parcelables under "live_gift_extra". It downloads each zip, unpacks it and stores the result so that LiveGiftConfig.INSTANCE.getGiftMaterials() can look up the gift by id. The existing tests probably build their zips with explicit folder entries. The unzip path may assume the parent directories already exist, or it may detect the gift folder from a directory entry. Either way, an archive made only of file entries needs its own check. No other code file changes here, so I am only pinning the behaviour with a test. If the test fails, the unzip step needs a look.

In the test, I register gift 32 named "bare_effect" in the fake backend. I build the zip in memory with just the two file entries and serve it at entry.zipPath. The gift list comes from the real API client, so the job gets realistic data. I run the job synchronously and wait up to 5000 ms for gift 32 to appear, because storing the gift may be asynchronous. Then I assert that stored.jsonPath is a real file and that img_0.png sits inside stored.imagePath. That covers both the top-level file and the nested file whose parent folders had to be created on the fly.